Several branches of DeferredTask's run dispatch work on collaborators whose types and members have opaque one- or two-letter names, such as p_2.f(), c_2.a0, z_2.l.g, l_2.g.D and rc.a_2.b()/d()/e(). This affects the connect, sign-out disconnect, connection-failure, messenger cleanup and wake-lock timeout branches. It is hard to tell what each branch does or whether it is correct. These collaborators should have descriptive names that say what they are, so the dispatch reads on its own. Runtime behaviour must stay exactly the same.

Today case 8 casts the target to jb.p_2 and calls f(). Case 9 pulls a jb.p_2 out of a wf.c_2 holder's A field and calls a0 on its f client with a "disconnecting because it was signed out." message. Case 10 passes a ConnectionResult with code 4 to z_2.l.g. Case 21 removes a Messenger binder from the map at l_2.g.D. Case 22 force-releases an rc.a_2 on timeout. I can only work out what these do from the message strings and the log text. The wake-lock comment has to talk about d() and e(), which says nothing to a reader.

My plan is to give the types and members names that match their roles. p_2 becomes ClientConnection, with connect() and a client field. The client's type is BaseGmsClient and its method is disconnect(String). z_2 becomes ConnectionCallback, and its connection field has onConnectionFailed. l_2 becomes MessengerConnection, with pending.requests and messenger. rc.a_2 becomes WakeLock, with lock, tag, isHeld(), release() and releaseAll(). I rename at the declarations rather than adding comments or wrapper methods here. Comments would leave every other caller just as unclear, and wrappers would add indirection without adding meaning. The same treatment is probably needed in related code; the flag service stub, for example, moves to FlagProvider, IFlagProvider and IObjectWrapper.asInterface.

Behaviour must not move. Each branch keeps its casts, its call order and its return. In case 22 the whole body stays inside synchronized on the lock object. It logs the tag with " ** IS FORCE-RELEASED ON TIMEOUT **", calls release(), and only if the lock is still held sets c to 1 and calls releaseAll(). I leave the field c under its current name because I am not sure enough of its meaning. The comment now refers to release() and releaseAll() but still mentions c. In case 21 the explicit messenger.getClass() call stays, and so does the cast of messenger.messenger to Messenger. In case 9 the message is still built from the client's class name.

Every file that declares or references these members has to change along with this one. Imports here switch to BaseGmsClient, com.google.android.gms.stats.WakeLock and jb.ConnectionCallback. I still need a look for reflective or string-based lookups of the old names. Any keep rules that reference them would silently stop matching, so those need checking too.

Tests should pin the behaviour down through the rename. Case 10 should deliver a ConnectionResult with error code 4 to the failure callback. Case 9 should pass the exact disconnect text. Case 21 should remove exactly the messenger's binder key. For case 22, a held lock should log the tag message and call release(). If the lock is still held after that, c should become 1 and releaseAll() should run. A lock that is not held should see none of these calls.